The pending-action runnable on the main screen (and the small runnable that opens the cashier at startup) does not go through the public API of the helpers it uses. It reads and clears the pending import through a static field, reads the file's path and password as raw fields, and calls analytics and cashier routing through odd static helpers with null placeholders and trailing numeric masks. These calls should use the holders' and trackers' normal instance methods and accessors, so the code builds against their current API. Imports, analytics labels and shortcut handling should behave as they do now.

Today `run()` takes the pending import from `ImportHolder.current`, reads `importFile.path` and `importFile.password` directly, and sets `ImportHolder.current = null` after navigating. It picks an analytics label by file type with the first match winning: PDF, then Word, then PPT, then Excel. Each branch calls `AnalyticsTracker.trackViewWithDefaults$default`, passing the tracker instance, several null placeholders, the label, and a trailing `27`. The cashier shortcuts work the same way. They use `trackClick$default` with a trailing `118` and `RouterUtils.openCashier$default` with a trailing `28`. It is unclear what these helper forms are meant to be. They do not read like the API that `AnalyticsTracker`, `RouterUtils` and `ImportHolder` expose as singletons with an `INSTANCE`.

The problem is that this code does not use the way those objects are meant to be called. The import holder should be reached through `ImportHolder.INSTANCE` with a getter and setter. The file model should be read through `getPath()` and `getPassword()`. Analytics and routing should be called as instance methods on `INSTANCE`, with the arguments written out. `StartCashierRunnable` has the same issue in its single `RouterUtils.openCashier` call, which passes the instance as the first argument with a trailing `28`. I am changing both files together so they call the same entry point.

I don't want to add static shims on the holders to keep the old field access working. That would keep two ways to reach the same state and hide the accessor boundary. Calling the instance methods directly is the smaller change, and each call site states its arguments plainly. For `trackView` I pass empty strings for the first two arguments and the label third. For `trackClick` I pass the category and the label. For `openCashier` I pass the activity, the source label, `0`, an empty string and `false`. The old calls passed `null` in that fourth slot and left defaults to the mask. So I still need to check that `""` and the tracker's own defaults behave as before. I can't assume they do.

The two OCR shortcuts call `activity.showOcrEntry` with a view id, a string id and an `RCOcrType`. That call becomes `openRetentionMenu` with the same three arguments. `MainActivity` needs a method by that name with that signature, and I have to confirm it still opens the same camera-translate and simultaneous-interpretation entries. This file relies on several other things existing. `ImportHolder` needs `getCurrent`/`setCurrent`. `ImportFile` needs `getPath`/`getPassword`. `AnalyticsTracker` needs `trackView` and a two-argument `trackClick`. `RouterUtils` needs the five-argument `openCashier`. Those files have to change or be checked alongside this one.

Some edge cases must keep working. A file that matches none of the four types still opens without an analytics event. The pending import is cleared only after navigation, so a later run does not open it again. The cashier shortcuts must keep the tracked label and the cashier source label as identical text; the comment asks for that. A null `Touch3DUtils.pendingShortcut` is still skipped, and unknown shortcut strings still fall through to `default`.

A test should set a pending import for each file type. It should check that the matching view label is tracked once, that navigation gets the path and password under the expected keys, and that the holder reads as empty afterwards. A second run should not navigate again. For each shortcut, the test should check that the right activity method or cashier call fires with the same label text that was tracked. For the startup runnable, it should check that the cashier opens with the source "启动收银台".